The networking code talks to the HTTP library through one-letter names such as i, f and k, and calls like response.a(). This makes the online-config listeners and the other request code hard to read and review. The same code should use readable request and response types, with no change in what it does.

Today ConfigResponseListener implements HttpListener<String>. Its onSucceed and onFailed take an i<String>. onSucceed logs the body through response.a(). Both methods then pass the response to HttpManager.getInstance().parseResponse(1, response) and hand the result to task.callback.onRequestComplete. Nothing about that flow is wrong. The problem is that i and a() say nothing about what they are. I am moving the whole project onto the library's readable names: Response with get() in place of i with a(), Request and NoHttp for building requests.

This class cannot be done alone. HttpListener's own signatures change to Response<T>, so the overrides here must match or they stop compiling. Java has no type alias, and a wrapper type would only add a second name to learn, so I change every site together. That means RestOperation, ConfigRequestTask, OnlineConfigManager, AdErrorReporter and probably HttpManager.parseResponse, which still needs a look.

Behaviour must stay the same: the same log text, the same parseResponse(1, …) call, and both paths still reaching the callback. A test should check that a successful and a failed response each produce one onRequestComplete with the parsed result.